The storage layer's share record type is now called DbShare rather than OpShare, matching the Db prefix already used by DbTag, DbParent and DbPublication. The share converters still import and produce the old name, so they no longer compile. Update them to the new storage type, keeping the mapping behaviour and the round-trip guarantees unchanged.

This file converts between the content-side Share and the storage share record. There are four functions: toOpPost, toOpPosts, toZhPost and toZhPosts. All of them import storage.common.OpShare and use it as the return or receiver type. The storage type is now DbShare, so the import and every signature mentioning the old name break. The sibling converters for tags, parents and publications already use Db-prefixed storage types, so this file only needs to catch up. The fix is a straight rename of the type. It covers the import, the constructor call in toOpPost, the receivers and return types, and the KDoc lines that mention the type by name.

I am keeping the function names as they are, even though toOpPost now returns a DbShare. Renaming them would ripple into every caller and go beyond this type rename. The field mapping stays the same: canUnShare goes to canDelete and comes back into canUnShare. A test should pin that canDelete/canUnShare round trip and check that the list mappers keep order and size.